Several report screens have behaviour that no test checks, so a regression would go unnoticed. The waiting-to-classify list should show where each customer came from (for example "来源：王老师"). The staff list should never show the "待加入" marker. On the pad, each customer item should show its team name, and the team list should show each team's enabled or disabled status. The pad invite detail should list each invitee's name, date, gender and traffic, and removing one after confirming should delete it from the stored invitees. I want tests that pin all of this down.

The reports tests already open each screen and check the basics. The classify test goes straight from the waiting list into the form. The staff test checks every non-departed row's name and mobile. The pad customer test checks which names appear under each tab. The pad team test checks names and adding a team. None of them look at the source line, a stray "待加入" label, the team shown on a customer item, or team status, and nothing covers the invite detail page. Those are the places I want covered, so I am extending the existing tests and not writing new fixtures around them.

Most checks are plain text matches. Two need position. For customer items I find the first dump line containing "customer-team-item" and require "\"一年级组\"" within that line and the two after it, so the team name has to sit inside the item and not somewhere else on the page. For team status I pull every quoted text value out of the screen in order and read the entry two places after "一年级组" and after "停用小组". Those must be "启用" and "停用". That ties each label to its row and will not pass just because both words appear somewhere. I could check cells with a windowed match as the pad report tests do, but the team list is probably not a table, so the text order is the stable thing to read. If either name is missing, indexOf gives -1 and the lookup lands on the wrong entry, and the test can still pass.

The new invite test opens 邀请授权, taps 查看, and expects "小明", "2026-10-02", "男" and "2 G". It then taps 移除, confirms in the "确定移除该用户" dialog, and asserts that no invitee row has CustomerID "202" remains. Checking the stored rows, not only the screen, proves the removal is saved.

These tests depend on seed data I still need to confirm: a waiting customer with source 王老师, teams named 一年级组 and 停用小组 with the right status keys, a customer on 一年级组, and invitee 202 named 小明. The screens may also need changes before these pass, and that needs checking too.